Contacts picked in the contacts dialog can end up on the wrong step: after the dialog opens once, later picks for other steps go to the first step. Also, the current step is sometimes not highlighted when the step list loads before the flow initialisation. Both should behave reliably.

The contacts dialog in showContactsDialog is created once and cached. Its ContactSelectListener is set only inside the null check, so it keeps the `position` from the first call. The listener body probably uses that position, which would explain why later selections land on the first step. I will keep the cached dialog but set the listener on every call, so it always holds the current position. Rebuilding the dialog each time would also work, but it is heavier and drops any state the dialog keeps.

In the list-loaded callback, markCurrentStep runs only when flowInitLoaded is already true. When the list arrives first, nothing marks the current step before stepAdapter.setProcesses, even though the comment there says the flag should be set before the first bind. I will call markCurrentStep on every list load and leave only loadingDialog.dismiss behind the flowInitLoaded check. I still need to check that markCurrentStep copes with flow data that has not loaded yet, and whether the flow-init path calls it too. Tests should check two things. Opening the dialog for two different steps must deliver contacts to the second step. The current step must be marked on the first bind when the list loads first.